When a Task Center task is run now, the run leaves no trace in the Journal. Its job history does not list it, so users cannot see afterwards that it ran, with what return code, or what it printed. A run now from the Script Center does show up there. Task runs should appear in the job history the same way, and Show Results should display their output.

Task.runNow either runs each member of a grouping task or builds a ClientCmdExecutor for the script, executes it and keeps the Sqlca, and that is where it stops. The Script Center's run now notes the job through ScriptCatalog, probably with its name, return code, start time, output and owner. The task path never does, which is why the Journal has nothing to show. Rather than write a second kind of history entry, I reuse ScriptCatalog. I open a job before executing, with ScriptCatalog.job("0", name, owner), and then record it with ScriptCatalog.ran(job, sqlcode, exec.getOutputData()). That way the Journal's existing jobs page and Show Results work with no changes. Grouping tasks need no entry of their own, because each member records its own run through the recursive call. If the executor returns no Sqlca I skip the entry. If recording it throws an SQLException, I put that error code into the Sqlca so the failure is visible and not silently lost.

The test extends the existing backup run in TaskCenterJobsTest. After the TCDB image is written, it opens the Journal from the console menu and switches to the job history page. It then waits for a row whose fifth column reads BACKUPJOB and selects that row. Finally it triggers Show Results and checks that the results dialog's text contains "BACKUP DATABASE TCDB". It polls at each step because the history and the output arrive asynchronously.